Several fields on the shared application object have names that do not match what they hold. For example, the video mode sits in vehicleFilterMode and the one-shot selected device in emptyText. Readers of the preview screen and its callers are misled. The fields should carry names that say what they store, with no change in behaviour.

The preview activity reads app.vehicleFilterMode to decide real-time mode when the intent doesn't ask for it. The field's own doc comment says it is the video mode, where 1 means real time and 2 means smooth. The activity also uses app.emptyText as a one-shot device id. It falls back to it when devIdno is empty and clears it after use. It sets it to currentDevIdno before going to the full-screen player. The names are wrong but the logic is right, so I'm only renaming. Here that means videoMode and selectDevIdno. Wrapping the fields in accessors would also work, and the subclass already has getVidoeMode and getSelectDevIdno. Still, direct field access is the style in use here, so a plain rename keeps the scope small.

Every reader and writer must move together. That includes the application class and its subclass accessors, the device list, playback search, the video-mode listener and the login test. Other misnamed fields in the same class should be renamed at the same time, since stale references will simply fail to compile. Tests should confirm that video mode 1 still turns on real-time mode. They should also confirm the selected device id is consumed and reset to empty exactly as before.